The status-bar utility class in app.context is named StatusBarUtils2, which says nothing about its role and hints at a leftover duplicate. It should carry a clear, descriptive name, and every fragment that fits its title bar under the status bar should move to it with no change in behaviour.

Today RegisterAvatarFragment imports app.context.StatusBarUtils2 and calls fitStatusBar on mBinding.titleLayout while building its view, right before initView. Many other fragments rely on the same class through fitStatusBar, applyTo, adjustTitle and setupStatusBar, in both Java and Kotlin. The "2" suffix is the only problem: it tells a reader nothing and suggests a second copy. I am renaming the class to StatusBarHelper rather than adding a new class that delegates to the old one. A wrapper would leave two names for one thing, and the old name would keep spreading.

The rename has to reach every caller at once, or the build breaks. That covers the register, bind-phone, account-security, group-chat, language and diamond fragments, plus any others that still reference the old name. In this file only the import and the one fitStatusBar call change. Method names and arguments stay the same, so behaviour stays the same. A full compile plus a quick visual check of title-bar insets is enough to confirm it.